Every UI test class that drives the emulator carries its own private copy of the same two steps. The first fills Usuario and Clave and presses Ingresar. The second picks a menu in the list on display, waits for an entry, then picks that entry. The Movilway and VirtualLine test classes each carry these copies, written slightly differently. Any change to how login or menu navigation works has to be made in several places, and the copies can drift apart. These two steps should be written once, where every test class can use them.

Today the Movilway jobs test has three private helpers for these two steps. `login(usuario, clave)` waits for "Usuario", types the user and password, and presses "Ingresar". `product(service, product)` and `menu(menu, entry)` do the same thing as each other: select the first name, wait for the second, select it. Only their javadoc differs. `product` talks about reaching a service's form, and `menu` talks about coming back from a result. The Movilway rules test has its own `login` and `open`. The VirtualLine jobs test has `login(clave)` and `menu`. The VirtualLine rules test writes the login sequence inline in its `@Before`, and writes the select/wait/select sequence inline too. It is the same choreography everywhere.

These are not really test concerns. They are generic moves on the emulator, like the `select`, `type`, `press`, `waitFor` and `choose` that `Emulator` already offers. So the natural home is `Emulator` itself. I'll add a `login(usuario, clave)` that does wait, type, type, press, and an `open(menu, entry)` that does select, wait, select. Each test class then calls `e.login` and `e.open` instead of keeping its own copy.

I could put the helpers in a shared base class for the tests instead. But the tests already hold an `Emulator` in `e` and talk to it directly, and `Emulator` is clearly meant to be the vocabulary for driving the midlet. Inheritance would only add a layer. I also won't fold the follow-up `waitFor` into `open`. What comes after differs by call: a form label, a result title like "SALDO", or a list such as "Transacción | 1001". Keeping `open` to exactly the three moves lets each caller keep its own wait. For the same reason `login` stops at pressing "Ingresar". One test waits for an error, another for "Cambio Obligatorio de Clave", and others for "Gestión de Caja" or "Menú Principal".

In this file I'll drop `login`, `product` and `menu` entirely and replace every call with `e.login` or `e.open`. Both `product` and `menu` call sites map onto `e.open` because their bodies are identical. `supervisor()` and `recarga()` stay but call the new methods. I have to keep the behaviour exact. The old `menu` did not wait for the menu name before selecting it. It relied on the caller already being on the main menu after `supervisor()` or after pressing "Menu". `e.open` behaves the same way, so the sequencing doesn't change. That is worth keeping in mind for `m16`–`m18`, which press "Menu" and then open right away, just as they did before.

In the other classes the private wrappers that add something stay as thin shells. Movilway rules' `login` still waits for "Gestión de Caja" afterwards, and its `open` still waits for a field. VirtualLine jobs' `login(clave)` keeps the fixed "DISTRI" user, and its `menu` still waits for the menu before opening. The VirtualLine rules test's inline sequences become single calls.

The tests are their own check. The whole suite should pass unchanged, since no test's expectations move: same screens, same texts, same assertions, such as the main menu listing in `m01` and the saldo figures in `m12` and `m19`. If anything fails afterwards, it points to a mismatch between the new `Emulator` methods and the inline versions they replace. The most likely cause would be a missing `waitFor` between the two selects.